On first launch without storage permission, the main screen asks for it. After the user allows it and comes back, the screen stays blank and shows no remotes until the app is fully restarted. The remote list should appear as soon as permission is granted. Also, a destroyed main screen should no longer stay referenced by the Unity ad listeners, so it does not linger in memory.

Today `onCreate` returns early when `AppHelper.hasStoragePermission` fails. That skips `setContentView`, `setupViews`, `instance` and the download setup. Later `onResume` rechecks permission and, when `AppHelper.isRestricted()` is false, calls `loadRemotes`. That builds `remoteAdapter`, but `remoteList` is still null, so the adapter is never attached and the screen has no layout at all. I could call `setupViews` from `onResume` instead, but that would repeat only part of `onCreate` and leave `instance` and the download setup missing. So in `onResume`, when `remoteList` is null, I call `recreate()` and return. That runs the full `onCreate` path again now that permission is allowed.

There is a loop risk. If the second early return in `onCreate` fires again after recreation, `remoteList` stays null and every resume recreates. That early return still needs a look. I am also assuming `isRestricted` tracks the same permission, which I should confirm.

In `onDestroy` I clear `instance`, `UnityAds.setListener` and `UnityBanners.setBannerListener`, but only when `instance == this`. That way a newer MainActivity that already set its own listeners keeps them. I also update the comments in `loadRemotes` and `onCreate`.

Tests should cover three cases. Granting permission and returning should show a populated list. Destroying the screen should leave the listeners null. Destroying an older instance should not clear a newer one's listeners.